When a metrics configuration change is saved and the write fails, for example because the file can't be written, the failure is silently dropped. The command still reports success, so the user believes the change is stored when it isn't. A failed save should reach the caller as an error, so the command can report it instead of pretending the configuration was stored.

Today `persist(ServerID)` in `MetricsCommandProcessor` saves the task descriptor through `fbec.saveTaskDesriptor`. If `addMetricsToObjects` has loaded a collector descriptor, it also saves that through `saveCollectorDescriptor`. Any `Exception` is caught and printed, and the doc comment says outright that callers still report success. Further down, the task configuration file writer has an empty catch around its write. A `PrintWriter` never throws on write errors anyway, so nothing can surface. I am changing that writer to check `checkError()` and wrap failures in `PersistenceException`. The same goes for the read path's catch-all. In `persist` I then catch `PersistenceException` ahead of the generic handler and rethrow it. Since `persist` declares no checked exceptions, `PersistenceException` is probably unchecked; I should confirm that.

I could drop the catch in `persist` altogether. But that would also start propagating unrelated runtime errors that are printed today, which is a wider behaviour change than asked for. Narrowing to `PersistenceException` keeps the rest as it is. When `collectorDescr` is null, only the task descriptor save can fail. The callers of `persist` still need a look to see that they turn the exception into a failure report rather than crashing. A test should make the save fail and assert that `persist` throws `PersistenceException`. It should also check that a non-persistence exception is still printed and not thrown.